Database setup goes through Realm members that are not part of its public API: an unclearly named init call, the base class's stored application context, and the configuration builder's raw fields. Setup should use Realm's public API, keeping schema version 4, the existing migration and the default configuration.

Today `Db.init` calls `Realm.y0(context, "")` inside a `synchronized (Realm.class)` block. It builds a `RealmConfiguration.Builder` from `BaseRealm.applicationContext` and writes `schemaVersion` and `migration` straight into the builder's fields. It then registers the result as the default configuration. `y0` is an unclear name, and the other two depend on Realm internals that are probably not reachable or stable from our package. The fix is to use the public API: `Realm.init(context, "")`, the no-argument builder, and the `schemaVersion(4L)` and `migration(new DbMigration())` methods. The `BaseRealm` import then goes away.

Order matters. The no-argument builder probably relies on the context that init has stored, so init must still run first, and I keep it inside the lock. The version must stay 4L with `DbMigration` attached, so files at a lower version still pass through the migration when opened. Other code that uses `Db.get().realm()` should also use the plain `Realm` type. A test should open a database stored at a lower schema version and check that the migration runs. It should also check that the default configuration reports version 4.